The -13 follow event handler in the red packet open dialog still reads the old event message fields (`flag`, `data`). The event message now carries the outcome in `success` and the uid in `arg2`. Update the handler so a successful follow still opens ftype 1 packets.

Right now onEvent handles code -13 by checking redPacket.ftype == 1 and message.flag, then takes message.data and compares it, as an Int, with redPacket.uid before calling requestOpen(). The event message class is probably being reshaped elsewhere. The success outcome moves to a field named success, and the payload uid moves to arg2. That leaves this handler reading fields that no longer mean what it expects. The fix is a straight rename: gate on success and read arg2. The `result is Int` check and the uid comparison stay as they are. The comment should also name the new fields so it matches the code.

I keep the existing behaviour. The event has to be a success, the ftype has to be 1, and the value has to be an Int equal to the sender uid. Any -13 event still hides the follow button regardless of ftype. I still need to check that whoever posts code -13 after a follow now sets success and puts the uid in arg2 rather than data. Otherwise the packet silently never opens. A test should post a successful -13 event with a matching arg2 for an ftype 1 packet and expect requestOpen. It should also check that a mismatched uid, an unsuccessful event, or a different ftype does not open the packet.